The shared content lambda covers only some of the composable content variants it is dispatched for. Three of them have no handling: content invoked through a wrapper inside a layout scope, rendering delegated through a scope's layout params, and a plain layout node that takes a measure policy and the bare modifier with no padding. The padded variant also builds the wrong provider for its children: a centred row policy, where they should get the theme text style and vertical placement. It also treats its padding argument as untyped. Every variant should compose, skip and emit nodes correctly.

Right now the lambda switches on its id. Case 0 checks `composer.shouldExecute` using the low bits of `changed`. It then combines a padded modifier with `this.argument`, passing the argument through uncast. For its children it builds a row policy with `PairRemember.rowPolicy`, a centred `Arrangement` and `ContextKeys.VERTICAL_PLACEMENT`. Cases 2 and 3 are handled. Ids 1, 4 and 5 have no case, so a caller that dispatches them gets none of the intended content composed, and I need to check what the fallthrough returns. The padded variant has two problems. Its children should see the theme's `TEXT_STYLE` together with the vertical placement, not a row arrangement. And an argument of the wrong type there should fail at the boundary with a cast to `PaddingSpec`, not somewhere further in.

I keep everything inside the one `Function2` and add cases, so the dispatch model stays the same. A separate class per variant would spread the node-emission logic across several places. For case 0 I replace the row policy with `ProvidedValuesFactory.create(textStyle, verticalPlacement, composer, 54)`, keeping the same changed mask. I also add a `LayoutNodeHolder.NODE_CHECK.getClass()` before the node factory is read, so a missing holder fails early.

Cases 1 and 4 do not go through `shouldExecute`. They skip inline: only when `(changed & 3) == 2` and `composer.getSkipping()` is true, and then they call `skipToGroupEnd`. Case 1 invokes `wrapper.content` with the `LayoutScope` from `handler`. Case 4 has an ordering detail that is easy to get wrong: it casts `argument` to `LayoutScope` before the skip check. So a wrong argument type throws even on a pass that would otherwise be skipped. On the executing path it reads `scopeContent.params`, uses `getClass()` as a null check so that null params raise a NullPointerException there, and then renders through the params' `LayoutNodeDelegate`.

Case 5 emits a node with the same shape as case 0 but with different inputs. The measure policy comes from `MeasurePolicyHolder.createMeasurePolicy(ContextKeys.MEASURE_CONTEXT, false)`, and the modifier is materialized from the bare `modifier` with no padding. The order matters. First the reusable node starts, then it is created when inserting or reused otherwise. Next come the measure policy and local-map setters, then the key hash, which is written only when inserting or when `nextSlot()` differs from the current key. The modifier is set after that. Content is invoked with the `ContentScope` and changed value 6, and `endNode(true)` closes the node. If `shouldExecute` says no, it calls `skipToGroupEnd`.

Callers that build this lambda with ids 1, 4 and 5 probably need to pass the right argument and handler types: a `ContentWrapper` with a `LayoutScope`, a `LayoutScope` with a `LayoutRenderer`, and a `ComposableWrapper` with a `ContentScope`. I still need to check those construction sites, and confirm that the types referenced here all exist with the fields I use, such as `content`, `params` and `delegate`.

Tests should pin these behaviours down:
- Cases 1 and 4 skip only for low bits 2 while the composer is skipping, and execute in every other combination.
- Case 4 throws a ClassCastException for a wrong argument even when skipping, and a NullPointerException for null params when executing.
- Case 5 creates a node on insert and reuses it otherwise, inserts the key hash only on insert or key mismatch, and applies no padding.
- Case 0 rejects a non-`PaddingSpec` argument and gives its children the text style provider.